Several Robolectric test classes each repeat the same block in their setup that grants the app its permissions: network, storage, phone state and camera, meaning what a phone grants at install plus what a user allows when asked. Copying this list by hand invites drift between tests. The start-up test should get these permissions from the shared test support instead of carrying its own copy of the list.

Right now AppStartTest's setUp creates a fresh StubServer. It then takes the Application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. The AppStart screenshot runner grants the same six permissions inline. Because AppTestSupport already holds freshServer, signIn and waitFor for these tests, I want the grant to be a single call there, AppTestSupport.grantManifestPermissions(). Both AppStartTest and AppStart will use it.

Swapping the call leaves the Manifest, Application and RuntimeEnvironment imports in this file unused, so they go, and AppTestSupport is imported directly because only freshServer is statically imported. Other test classes, such as HomeTabTest and the new ScheduleActivityTest, still grant the permissions inline. I won't touch those in this file, but they are candidates for the same helper later. The helper has to grant exactly the six permissions listed today, or tests that read phone state or open the camera would start to behave differently. The check is that AppStartTest still launches and passes exactly as before; the helper needs no test of its own.